The URI stream loader does not build against Glide's real loader API. It declares itself against a `ModelLoader2` interface and uses Glide types such as `GlideUrl`, `ModelLoaderFactory` and `MultiModelLoaderFactory` without importing them. Its factory also does not fully meet Glide's factory contract. The sibling loaders are in the same state. I want this loader to register with Glide's registry as a normal `Uri`-to-`InputStream` loader for http and https URIs, so the module compiles and Glide can actually use it.

Right now `UriStreamLoader` implements `ModelLoader2<Uri, InputStream>`, keeps a `ModelLoader2<GlideUrl, InputStream>` delegate, and its `Factory.build` returns a `ModelLoader2`. The factory asks the `MultiModelLoaderFactory` for whatever loader handles `GlideUrl` to `InputStream` and wraps it. None of the Glide types it relies on are imported, and `ModelLoader2` is not Glide's interface. So the class cannot satisfy Glide's `ModelLoaderFactory`, whose `build` must return a Glide `ModelLoader`. The file just does not line up with the library it is meant to plug into.

The fix is to target `com.bumptech.glide.load.model.ModelLoader` directly and import the real types: `GlideUrl`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `LoadData` and `Options`. The last two are probably needed by the load-data method body. I could keep a local `ModelLoader2` shim instead, but that would just add an adapter that the registry would still reject. Glide's factory interface also requires `teardown()`. This factory holds no resources, so an empty override is correct. The scheme set and the delegation to the registry-supplied `GlideUrl` loader stay as they are. So does the documented limit that matching is exact against `getScheme()`, so a null scheme or an upper-case "HTTP" is not handled.

The same migration has to happen in the sibling loaders (content, asset, multi-model) and in the stream bitmap decoder, so they all agree on Glide's types. A test should check three things: the factory builds a loader wrapping the registry's `GlideUrl` loader; http and https URIs are accepted; and other schemes, a null scheme and "HTTP" are rejected.